The profile override screen says nothing about per-app proxy. Someone looking at a profile's overrides cannot tell whether per-app proxy is on, or whether its app list is included in or excluded from the tunnel, without going to another screen. The screen should show this at a glance: whether per-app proxy is enabled and which mode it uses, with a progress indicator while the values load. Reading and saving these settings, including the app list, must not block the UI thread, so the screen stays responsive while it opens and while changes are stored.

Today ProfileOverrideScreenKt only has helpers for things like contextAction0, which hands off to PerAppProxyScreenKt.exportList to copy the list to the clipboard. Nothing on this screen reads PER_APP_PROXY_ENABLED, PER_APP_PROXY_INCLUDE or PER_APP_PROXY_LIST. So the screen cannot show the per-app proxy state, and nothing here can load or save it. I need three pieces: a composable that draws the state, a loader, and a saver. All three share the same four state holders: enabled, include, list and loading.

The loader sets loading to true on the caller's thread, before anything else. It then launches on Dispatchers.getIO() to read the three settings and clears loading at the end. Launching a coroutine on the screen's scope fits the fe.z_2 scope the other helpers receive. I prefer that to a hand-rolled Thread plus a main-looper Handler, which is the pattern the F-Droid mirror screen uses. The defaults I read with are enabled false and include true. The saver mirrors the loader on the same dispatcher. It writes enabled as true only when it is exactly TRUE, and writes include as true unless it is exactly FALSE. That way a null state falls back to the same defaults the loader uses. The saver leaves loading alone. Two points still need a look. I set loading from an IO thread, so I should confirm these state holders accept writes from a background thread. And if list is still null when the saver runs, putStringSet gets null, so I should check how Settings handles that.

The composable shows the progress indicator and returns early while loading is TRUE. After that it shows a switch labelled per_app_proxy_enabled and a text line that reads per_app_proxy_exclude only when include is FALSE, and per_app_proxy_include otherwise. The switch's change callback does nothing, so this is a summary, not an editor. The false argument to switchItem probably disables it, but I should confirm that. Editing stays on the per-app proxy screen.

A test should open the screen with known stored values. It should check that the progress indicator gives way to the switch and to the right mode text, covering both an include value and an exclude value. It should also check that a store followed by a fresh load returns the same enabled flag, mode and app set.